A few local variables in the main activity have names that are hard to read or break Java naming conventions. The response body in the logout and change-password callbacks is named like a type (capitalised, mixed case), and the location lookup keeps its chosen fix in a variable named with a meaningless numeric suffix. This makes the code harder to scan and review, and linters flag it. Please rename these locals so they follow standard lowerCamelCase and describe what they hold. Behaviour must stay exactly the same.

Two Retrofit callbacks in MainActivity read `response.body()` into a local called `WSmessage`. One clears cookies and the cart when the body is non-null. The other is the change-password flow: it checks for a non-null body with `getCode() == 200`, and otherwise passes `getMessage()` to `openDialogInformation`, falling back to "Internal Server Error". The leading capital makes `WSmessage` look like a class next to the real `WSMessage` type. The location code loops over enabled providers and keeps the last-known location with the lowest `getAccuracy()` in `location1`. That name says nothing, even though the comment above it explains the intent.

This is a pure rename. I'm using `wsMessage` for the response body and `bestLocation` for the most accurate fix, and I'm not refactoring the surrounding logic. The "null" string comparison on latitude is clumsy, but changing it would alter behaviour, so it stays out of a readability pass. Every local is scoped to its own method or callback, so nothing outside them refers to these names. I need to catch every use, though: the null check in the logout callback; the null check, the `getCode()` check and the ternary in the else branch of the change-password callback; the comparison and assignment in the location loop; and the null check and `getLatitude`/`getLongitude` reads after it. Missing one would fail to compile rather than fail silently, which makes this safe to check.

No new tests are needed because behaviour doesn't change. If location selection has coverage, it should still confirm that the lowest-accuracy non-null fix wins and that no location yields empty latitude and longitude. Change-password coverage should still show the error dialog with the server message or the fallback text.